The video fragment refers to the YouTube player library only through short, meaningless type and method names such as com.google.android.a.a.e and a(...). That makes the code hard to read and hard to check against the library's documentation. Please make it use the library's real, readable API, with the playback behaviour unchanged, so it can be maintained like the other classes being cleaned up alongside it.

Right now VideoFragment extends com.google.android.a.a.e and, in initPlayer, calls a("YOUR_API_KEY", ...) with an anonymous d.a_2 listener. Both callbacks are named a, one taking (provider, player, wasRestored) and the other taking (provider, error). On success it stores the player, calls player.a(d.b_2.DEFAULT), and when wasRestored is false calls player.a(url, 0) with the "url" argument. Looking at the shapes, these map onto YouTubePlayerSupportFragment, initialize, YouTubePlayer.OnInitializedListener with onInitializationSuccess and onInitializationFailure, YouTubePlayer.Provider, YouTubeInitializationResult, setPlayerStyle with PlayerStyle.DEFAULT, and cueVideo(String, int). The player field's type moves to YouTubePlayer as well.

The key risk is picking the wrong overload. The player has both cueVideo and loadVideo with the same (String, int) signature. I'm reading the existing call as cueVideo, since cueing without autoplay fits a fragment that shows a video on a detail screen, but this should be checked against the library. The wasRestored guard stays in place so a restored fragment doesn't cue the video again. The failure callback stays empty and the API key placeholder stays as it is.

The other files under the same cleanup (Palette, Picasso, Samsung Pay, GCM, NotificationCompat) get the same treatment separately. Build files probably need a look so the real library artifacts resolve. A test should confirm the fragment initialises, applies the default style, and cues the "url" argument at position 0 only on a fresh initialisation.